The star list screen is full of bare numbers: API levels written as 21 and 23, a database opened with mode 0, and media item states compared and assigned as 1 and 2. A reader has to rely on nearby comments to learn that 1 means playing and 2 means paused, and nothing ties these values to the stopped status that already has a name. Please make the playback states, API level checks and database open mode self-describing, with no change in behaviour. The playback test should check the playing state the same way.

Right now the star fragment mixes named and unnamed values. When an item starts playing, the previous item is reset through AmuseData.AMUSE_STATUS_STOPPED, but the new item is set to a literal 1. The toggle logic pauses when status is 1 and resumes when it is 2, and the row rendering highlights on 1 and clears on 2. Elsewhere, nested scrolling is turned on when Build.VERSION.SDK_INT is at least 21, the write-permission gate fires when it is at least 23, and the "cube" database is opened with a mode of 0. All of this works, but only the comments explain what the numbers mean.

The reason to fix it is that the status values form a small protocol shared across several places: the play branch, the pause/resume branches, the view binding, and the playback test. If one site drifts, rows get the wrong background or a tap does the wrong thing, and a literal gives no hint that it belongs with the others. I want every read and write of item.status to go through AmuseData, next to the stopped state that is already there, so the play and pause states are AmuseData.AMUSE_STATUS_PLAY and AmuseData.AMUSE_STATUS_PAUSE.

For the platform numbers, I use the framework's own names rather than local constants: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for the 0 passed to openOrCreateDatabase. Both comparisons keep >=, so the boundaries do not move. MODE_PRIVATE is 0, so the database is opened exactly as before. The file probably needs an import for Context if it lacks one; that still needs a look.

The key edge case is value equality. The refactor only keeps behaviour if AMUSE_STATUS_PLAY is 1 and AMUSE_STATUS_PAUSE is 2, since stored or default status values elsewhere may still carry those numbers, and STOPPED must stay different from both. I need to check the definitions in AmuseData and any other code that sets status before relying on them. The comments that say "Status 1 is playing and 2 is paused" and that an item "becomes 1" still describe the numbers, so they stay correct as long as those values hold. The SQL delete that builds its query from item.star is not part of this cleanup, and I leave it as it is.

On testing, the playback test currently asserts that the first star item has status 1 after a tap starts the media player. It should assert AmuseData.AMUSE_STATUS_PLAY instead, so it checks the meaning and not the number. Beyond that, the existing flow should still hold: tapping a playable row sets it to playing and highlights it, a second tap pauses it and restores the normal background, and a third resumes it. Passing those unchanged is the evidence that this is a pure renaming of values.